Our checked-in MembersInjector classes for field injection (eventBus and others) don't carry the field-signature metadata that the newer Dagger version expects on static inject methods. They should match the current generated form, so tooling and the dagger.internal runtime stay consistent across the codebase.

Right now PostpayPastDueExpandedView_MembersInjector exposes a static injectEventBus that writes instance.eventBus directly. It has no annotation recording which field it targets. The same pattern recurs in many sibling injectors (WebViewFragment, AutoPayTile, NestTile, FlextraTile and more). The newer Dagger runtime provides dagger.internal.InjectedFieldSignature, and its generated injectors tag each field-inject method with the fully qualified "Class.field" string. Ours lack that tag, so they drift from what current Dagger emits.

The fix is to import InjectedFieldSignature and annotate injectEventBus with "com.melroria.framework.billing.ui.tile.expanded.postpay.PostpayPastDueExpandedView.eventBus". I'm not changing the method bodies or the injection logic. Where an injector has several fields, each inject method gets its own signature, such as NestTile.prefs and FlextraTile.userSession. Each string has to exactly match the package, class and field name; a typo compiles but gives wrong metadata. A useful check is that the project builds against the new dagger artifact and that injection still sets eventBus on the view.